The Rx callbacks and helpers in the contact-tracking code use cryptic parameter and local names like `cnts`, `cnt`, `t`, `p`, `er`, `adr` and `_bundle`. They hide what each value is, and some are wrong (`adr` in an error handler). The names should say what they hold so readers can follow the merge and logging logic. Behaviour, log text and the public API must stay exactly the same.

In `ContactListMergeAction.call`, the incoming server list is cast from `cnts` into a local `contacts`, which reads too much like the field `this.contacts`. Worse, `cnt` means a `TrackedDevice` in the removal loop and a `Contact` in the add loop, and `t` is the converted device. The merge indexes the server list with `RelationKeySelector`, removes local devices whose `key` is missing from that map, then adds a device for each server contact whose `relationKey` is not yet in `this.contacts`. I'll name the parameter `list`, the loop variables `device` and `contact`, and the converted value `device`. Both `device` names sit in separate loop scopes, so they don't clash. A full restructure would be scope creep here, so I'll only rename and keep the casts, loop order and copy-before-remove iteration as they are.

The same cleanup goes across the sibling callbacks: `points`, `updates`, `error`, `address`, `screenName`, `params`. `AddressClearAction` takes an error, not an address, so `error` fits there. This is a pure rename, and every use in the body and format argument must follow the new name. A test should pin the merge: an empty server list removes all local contacts, and a repeated `relationKey` is added only once.